The app's main MIDlet class no longer builds. The shared static holder it relies on, GameplayScreen2, now uses different names for its fields and helpers, and MainCanvas, WorkerPool and other classes already use those names. The MIDlet still refers to the old ones for the app reference, the display, the rect registry, the engine, the canvas, the pause and ready flags, the pool accessor and the layout refresh. It should use the current names and keep its behaviour exactly as it is. The comment on input throttling while paused also swaps presses and releases, and should be corrected.

J2MEApp reaches into GameplayScreen2 statics throughout. The constructor publishes itself as midlet and app. startApp builds the ClipPainter into shared and a GameFlow into display. run() stores the MainCanvas in assets, drains events while ready is false, and sets paused after a resume. commandAction notifies waiters on labels. exitApp and queueEvent reach the WorkerPool through getSharedAt(). The pause and resume paths call refresh() on context.resources. GameplayScreen2 now declares mainApp and application as J2MEApp, registry as RectPacker, mainEngine as GameFlow, cache as MainCanvas, and pending. MainCanvas already reads registry, application, pending and context.resources.pushLayout(). WorkerPool already synchronizes on getPalette(). So this class is the one left on the old vocabulary.

The fix is a mechanical rename with no change to logic. midlet becomes mainApp, app becomes application, shared becomes registry, display becomes mainEngine, assets becomes cache, labels becomes textTable, ready becomes suspended, paused becomes pending, getSharedAt() becomes getPalette(), and refresh() becomes pushLayout(). Some of these targets I can confirm from the holder's field list and from MainCanvas, namely mainApp, application, registry, mainEngine, cache and pending. For textTable, suspended, getPalette on the holder, and pushLayout on GameCore, I still need to check the declarations. They should exist and keep the same types and meaning, so that the wait/notify in commandAction and the drain condition in run() behave as before.

The types have to line up. registry is a RectPacker and startApp assigns a ClipPainter to it. MainCanvas casts registry back to ClipPainter, so ClipPainter is probably a RectPacker subclass and the assignment compiles. The throwaway null assignment just before it stays; I am renaming, not tidying. mainEngine is now typed GameFlow, which matches new GameFlow(), and onEnter() must still be available there. cache is typed MainCanvas, so the local MainCanvas display = GameplayScreen2.cache in the running branch still type-checks, and setCurrent, repaint and serviceRepaints still apply.

I considered leaving the old names as aliases on GameplayScreen2. I rejected that: two names for one static would let writers and readers drift apart. The clearest case is pending. run() sets it and MainCanvas.paint consumes it to trigger one more pushLayout, and that handshake only works if both sides use the same field. The same holds for textTable, which has to be the exact object that some other thread waits on. I keep the resume path calling pushLayout on context.resources twice in a row, as refresh was called twice before, because this is not a behaviour change.

One comment is wrong in substance. MainCanvas queues keyPressed as event type 0 and keyReleased as type 1 through queueEvent. The note above the throttling branch has the two caps reversed. It should say presses stop at five queued entries and releases at six, which leaves room for a pause and a resume. I will confirm that wording against the comparisons that follow it before relying on it.

For verification, the first check is that the whole project compiles with no reference to the old names left anywhere. Behaviourally, a test should pin four things. Pausing then resuming sets pending, and the next paint clears it and calls pushLayout. commandAction wakes a thread blocked on textTable. Events are not drained while suspended is true, and the flag is cleared afterwards. exitApp calls updateWorkers on the pool returned by getPalette. A queue test should also pin how many presses and how many releases are accepted while paused.